In the action dialog, the buttons meant to sit side by side in a single row are laid out as a vertical stack. They should appear horizontally across the full width, spaced 12 units apart and top-aligned, so the dialog's actions look and behave like a normal button row.

In ActionDialogLambda, after the 20-unit spacer, the button container gets a modifier that fills the full width (fraction 1.0f). Its measure policy, though, comes from BoxMeasurePolicy.columnPolicy with Arrangement.spacedBy(12) and Alignment.Start. A column policy places children vertically, so the "row" stacks its buttons. Start alignment makes sense on the cross axis of a column, but a horizontal row needs a vertical cross-axis alignment. The fix is to switch to rowPolicy and pass Alignment.Top in place of Alignment.Start. I keep the 12-unit spacing, the modifier and the trailing 6 argument as they are.

The comment above it should say "top" rather than "start". I still need to check that rowPolicy takes the same parameter shape as columnPolicy. The node setup that follows, the key hash and the modifier capture, should not need changes. A test or layout check should pin down that the buttons share one vertical offset, that their horizontal gaps are 12 units, and that the row spans the full width.